The sitter profile job test edits transportation but only checks the "will drive" answer. It never checks the "has car" answer, so if that toggle failed to save or showed the wrong text on the background view, the test would still pass. The test should also cover that answer.

Right now SitterProfileJobTest opens Edit transportation, taps Will drive, and saves. Of the transportation answers, it then asserts only that #transportationWillDriveLabel reads "Not willing to drive children or pets". The second transportation answer, whether the sitter has a car, is never touched or checked. A regression there would not be caught.

I am following the same pattern inside the existing script rather than writing a separate test. After tapping Will drive, I add a tap on Has car before Save. Then I extend the background assertion so it also requires #transportationHasCarText to read "Does not have a car". Both taps change the answers in the same flow, and both resulting strings are checked against the same background dump. That test should pin down the exact text for each field.

This assumes the Has car label is on screen and tappable in the transportation editor. I still need to check that, and that the toggle's current starting state really ends up as "Does not have a car" after one tap.